The permission request asks for fine location twice and never asks for coarse location. That leaves coarse-location features ungranted. The request should include coarse location whenever it is not yet granted, and the permission-request test should expect it in the set of asked permissions.

In PermissionUtil.checkAndRequestPermissions, the block that builds permissionsToRequest checks ACCESS_FINE_LOCATION and then checks it again, adding it a second time. This is clearly a copy-paste slip: the second check was meant for ACCESS_COARSE_LOCATION. The fix is to point that second check and its add at ACCESS_COARSE_LOCATION. I'm keeping the existing structure of one check per permission rather than reworking the method, since every other permission already follows that pattern. The duplicate fine-location entry also disappears as a side effect, because each permission is now checked only once.

The test in UtilsTest turns requestedPermissions into a HashSet. That means the duplicate could never have been caught, and order doesn't matter. The expected set needs ACCESS_COARSE_LOCATION added next to WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and ACCESS_FINE_LOCATION. The request code 100 and the follow-up call returning the same request stay as they are. The manifest probably also needs to declare coarse location, and that's worth a look.